The binding classes hard-code the view model property id as the literal 96 when notifying changes. They also tag their root views through a BindingTags class whose package differs from file to file. Both break silently when the generated id table changes. I want every binding to use the generated id and the framework's own root-tag handling so they stay correct.

FinishCheckoutBindingImpl stores itself on the root view with view.setTag(BindingTags.dataBinding, this), using an import from the binding package. Its view model setter calls notifyPropertyChanged(96). The number 96 only means "viewModel" as long as the generated BR table keeps that ordering. Adding or removing any bindable variable can shift it, and observers then get the wrong property id with no error. The BindingTags import is fragile in the same way. Sibling classes pull it from binding, ui.binding or bindingres, so there is no single source for the tag key.

I'll import com.selsanex.surreypl.BR and notify with BR.viewModel. I'll replace the manual tag call with setRootTag(view) from ViewDataBinding, so the framework decides how the root gets tagged. I'm not just fixing the constant here, because the same pattern repeats across the other binding classes and they need the same treatment. In several of them the field-change override named B0 also becomes onFieldChange, with its argument order corrected. A test should check that setting the view model notifies with BR.viewModel, and that DataBindingUtil can find the binding from the root view.